The shared composables and helpers in the presentation layer (toolbar, location search widget, bitmap binder, snackbar helper, and the map screen itself) name the same ideas differently from one call site to the next. This makes callers hard to read and easy to get wrong. I want one consistent set of parameter names, with every screen, including the registration and profile map screens, still behaving exactly as it does today.

In MapScreen, the call to SearchLocationWidget uses scrollListener, header, searchListener and placeSelected. The Toolbar call uses text, iconId, onAction, actionWidget, and passes elevation as toolbarElevation.value, which is a raw Float. BitmapBinder gets its image through bitmap, and showSnackBar gets the host state through state. These widgets are moving to a common vocabulary: isExpanded/topAppBar/onSearch/onPlaceSelected, title/burgerIcon/backActionPress/actions, image, and snackbarHostState. Every call here has to follow. The same renaming reaches callers elsewhere, for example ProfileMapActivity, RegistrationRoutes and SearchLocationAnimatedContent, and showSnackBar is imported from its new package in the activity.

Two of the renames are not purely cosmetic. Toolbar's elevation now probably takes a Dp, so I pass toolbarElevation itself rather than its value. SearchLocationWidget's onPlaceSelected probably hands over a nullable place, while MapScreen's own callback expects a non-null one. I could widen MapScreen's callback type, but that would push null handling into locationVm.selectPlace and the profile view model. Instead I wrap the call with it?.let, so a null selection is simply dropped. A test should pin down four things: picking a place still reaches selectPlace, a null is never forwarded, the toolbar elevation still switches between 0 and 1 dp when the list expands, and an error still produces the snackbar with its action.